On some handsets, pressing a soft key while on the game board or in the menu makes the game fail. The platform throws an exception when it is asked to map the soft-key code to a game action. Soft keys should pause the game, open the menu and select items the same way they do on other phones.

Right now both handleBoardKey and handleMenuKey begin by calling getGameAction(keyCode) before anything else. On some handsets, soft-key codes are not valid game keys, so getGameAction throws. Because of that, the KEY_SOFT_LEFT check that follows is never reached, and the key either does nothing or the exception escapes the key handler. The soft keys do not need the game-action mapping at all, since they are matched against keyCode directly.

I'll wrap each getGameAction call in a try/catch, default action to 0, and swallow the exception. I prefer this over reordering the checks so the soft keys are tested first, because the fire and cursor handling further down still reads action. With action at 0, no game-action comparison can match, so only the keyCode branches react. A test should press KEY_SOFT_LEFT on the board and confirm the menu opens with resume available. It should also press KEY_SOFT_LEFT in the menu and confirm the item is selected, with getGameAction throwing in both cases. Other keyPressed paths in the class probably also call getGameAction, and they still need a look.